The metered input stream sometimes reports a wrong byte count to its listener. Reading again after end of stream can lower the total, and the reported count can go negative or start off by one. The listener should only ever see an accurate, non-negative, non-decreasing total.

In both read paths, the code calls the listener's finish logic in the first branch. Any other result goes to the else branch, which does bytesRead += read and passes that total to onBytesRead. The first branch's condition is not in the lines I'm touching. Probably it only fires once, for example while endTime is still unset. If so, a later read that returns -1 falls into the else branch and subtracts one from the total. The Math.max guard is there because bytesRead may start below zero. I'd like to check its initial value, because if it does, the first real read would also come out one short.

I'll change the else branch to run only when read is not -1, and compute the new total as Math.max(bytesRead, 0) + read. That drops the end-of-stream marker and clamps any negative starting value, without touching the finish branch. Both read overloads need the same edit. A test should pin down a few things. Repeated reads past end of stream must leave the reported total unchanged. The first read must report exactly the bytes read. The listener must never receive a negative value.